BluetoothPrintTask is hard to read. Its constructor parameters have meaningless names like str and bArr, and run() begins by copying every field into local variables named context, str, handler, bArr and resultCallback. A reader has to track which alias stands for which field through the whole connect-write-report flow. I'd like the class to read plainly, with parameters and references named for what they are: the device address, the data to print, the callback. It must behave exactly as it does now, including how success and every failure are reported back on the handler.

Right now the constructor takes (MainActivity, String str, Handler, byte[] bArr, ResultCallback) and stores them into the final fields activity, deviceAddress, handler, data and callback. The fields are already well named. run() hides that by opening with a block of locals: context for activity, str for deviceAddress, bArr for data, resultCallback for callback, and a handler local that shadows the field. Everything after that uses the aliases. That covers getSystemService("bluetooth"), getRemoteDevice(str), outputStream.write(bArr), and the three handler.post calls for ResultMessage and ErrorReportTask. Nothing about the behaviour needs changing. The naming is the whole problem.

I'll rename the constructor parameters to deviceAddress and data, matching the fields, and delete the local-copy block so run() refers to the fields directly. The fields are final and assigned only in the constructor, so a local snapshot adds no safety over reading the field. It also changes nothing about thread visibility, because final field semantics already cover that. Another option is to keep the locals and only give them better names. I'm rejecting it because it would still leave two names for each value.

With the local gone, the Context import is unused and goes too. activity.getSystemService is still called on the MainActivity directly, so no upcast is needed. I have to make sure the field is referenced where the old local handler was used, which it is by name. The constructor's assignments should say this.deviceAddress = deviceAddress and this.data = data, because the parameters now shadow the fields. The ordering of close calls, the Closeables.closeFinally path on write failure, and the SecurityException swallow around discovery all stay as they are. Some of the callback and dialog classes have the same kind of opaque parameter names (i, charSequence, authenticationResult). I'm giving those meaningful names in the same pass. For the overrides I'll use the names their callbacks conventionally use, such as errorCode, errString, authResult, dialog and which.

This is a pure rename, so tests should show the observable behaviour is unchanged. A missing adapter and a disabled adapter (with the "Turn on Bluetooth before printing." message) should each post an ErrorReportTask with the callback. A failed connect or write should post the same. A successful write should post a ResultMessage carrying the same data array that was passed in. Compiling cleanly after the Context import is gone confirms nothing else in the file still depended on it.